The switch-style lambda class no longer compiles against the current helper types. The runnable it posts to the Alexa list permissions fragment's recycler view is now provided under a different name in a different package. The quantity-stepper callbacks in the item price edit controller and the item details adapter are also now called through a generic invoke rather than a named quantity-changed method. Without this, the build breaks and quantity changes and folder scrolling stop working. Bring these call sites back in line with no change in behaviour.

Right now this class imports FolderRunnable from f0. Two branches call actionHandler.onQuantityChanged and actionHandler2.onQuantityChanged with the stepper's double value. Each call is followed by rebinding the quantity row, but only when that row's view holder is attached and is a BasicRow. Another branch adds folderId to a set and takes the first sorted folder item. If that item is non-null, it posts a FolderRunnable built with 24, the fragment and the item to the fragment's recycler view, and then reloads the list items. The runnable has probably moved to app.camera as TaskRunnable with the same constructor shape. The listener type probably now exposes a function-style invoke in place of onQuantityChanged.

The fix I am going with keeps every surrounding check in place. The null-listener guard that throws after af.k_2.f stays. So do the view-holder lookup by indexOfIdentifier and the post-then-reload order. I only swap the import, the constructor name and the two method names. I could wrap the new types in adapters that keep the old names, but that adds indirection for no benefit.

I still need to check that TaskRunnable's three-argument constructor takes an int discriminator first, and that 24 still picks the same case there. If the case numbering changed, the wrong action would run with no compile error. I also need to check that invoke accepts a double and not a boxed value. A test should pin down that changing the stepper value reaches the listener with the exact double. For the permissions branch, the test should confirm that the first sorted folder item is posted to the recycler view when it exists and that nothing is posted when it is null.